The marshall audit menu does not follow the signed-in user's roles. A user who may start a marshall audit should see Start followed by Outlet Review. A user whose groups allow viewing the marshalls' managers should see Outlet Review followed by Marshalls. Outlet Review should always be there. The groups arrive as the sign-in stores them, one string joined by ", ", and any one of those groups should be enough to grant an entry. The screen should show a loading state while the menu is built and no error once it is done.

The menu screen reads its items, its loading flag and its error from the theme view model, whose state pairs carry generic names: dateSource/dateOutput holds the list, flagSource/flagOutput the flag, selectedSource/selectedOutput the error. I am adding typed accessors over those (showOutlets, outletOnAuditBranches, doneSyncErrorMessage) and a loader, getOutletOnAuditBranches. It does nothing for null roles. Otherwise it raises the flag, clears the error, splits the stored roles on ", " into a PermissionService and builds the list in viewModelScope. Start needs START_MARSHALL_AUDIT, Outlet Review is always present, and Marshalls needs MARSHALL_AUDIT_MANAGERS_MENU_VIEW. The flag comes down on both the success path and the error path. Splitting on exactly ", " matters, because anything else leaves one joined string that matches no group. Extension properties keep the existing view model untouched rather than renaming its fields.

The test in AuditsTest needs to pin down both branches against one view model. First, "Marshall" should give exactly Start then Outlet Review. Then "Outlet User, CEO" should give Outlet Review then Marshalls with no error. The second wait must not pass on the stale first list, so it checks for two items with the first one not being Start. That the second input actually has these permissions depends on the role-to-permission mapping, which I still need to check in PermissionService and the test fixtures.